The frog level tasks, such as the one that drops FrogLevel26's caught candy, are supposed to emit a "[CD]:FROG" trace when they run. Today the trace goes nowhere. The message should actually reach the project's logger so these teardown steps can be seen when debugging.

Right now run() in RemoveCandyTask reads DebugConfig.logger into a local DebugLog, calls getClass(), and stores "[CD]:FROG" into a throwaway one-element array. None of that reaches any output, so the trace is dead code. The sibling tasks (FrogFallTask, EndRopeTask, ClearGameTask, RemoveCandyRopeTask and others) have the same leftover. Some of them import com.solbelor.log and some import com.solbelor.debug. Others only build the array without calling getClass().

I'll replace the leftover in each task with a single call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), and drop the DebugConfig/DebugLog imports. That gives every task the same shape. I'll keep the call first in run(). The physicsWorld removal needs owner.candy, and owner.candy is nulled later in run(), so the removal can't move past it; the logging call doesn't use owner.candy.

It still needs a look whether anything else uses the old debug classes. A test should check that running the task logs "[CD]:FROG" with the task's class and still removes the candy and sets candyEaten.